Several small lambda and observer classes in the alarm and sleep-monitor screens use generic local names like obj and obj2 for the fields they cast and call. In AlarmPermissionCheck.invoke you cannot tell which local is the target and which is the extra without checking the assignments, so a mix-up in a cast goes unnoticed. The locals should be renamed to match the fields they hold, across these classes, so each switch branch reads plainly. Behaviour must stay exactly the same.

In AlarmPermissionCheck.invoke, obj holds this.extra and obj2 holds this.target. The switch on this.type then casts them. Case 0 treats the extra as a FullClockAlarmAction and the target as a FullClockAlarmActivity. That activity is only used at API 34 and above, for the canUseFullScreenIntent check. Case 1 casts the target to ActivitySleepAlarmSettingBinding and the extra to SleepAlarmSettingActivity. The default branch takes the target as a SleepAlarmSettingActivity and the extra as a Function1. The numbering runs opposite to the field order, so obj is the second field and obj2 the first. That makes each cast easy to misread.

I want to name the locals extra and target so they match their fields. I'll keep the locals rather than reading the fields inline, so the change stays purely a rename and every cast and call keeps its order. Renaming the classes or restructuring the switch would be bigger changes than this clarity problem calls for. The same pattern appears in SleepMonitorClickLambda, MonitorActionRunner and MusicListObserver, which has an onChanged parameter. I'll give them the same treatment so the naming is consistent. The comment about exceptions being dropped in the default branch still holds, and I'm not changing that behaviour here.

The one real risk is swapping extra and target in a branch. I have to check every cast against its field, especially case 1, which uses both. A test should pin down that for each type value the right object receives each call. Case 1 should uncheck firstSwitch on the binding and call refreshAlarm and resetPicker on the activity. Case 0 should run the action directly when the API level is below 34.